SearchResultHandler2 implements two interfaces under unclear names, androidx.activity.result.b_2 and m0.v_2, and its callbacks are named a and o. That makes the class hard to read. It also ties it to those odd types and not to the standard AndroidX callback contracts. It should implement the usual activity-result callback and window-insets listener, with readable method names, so callers and reviewers can see what it does.

Right now SearchResultHandler2 wraps a SettingsFragment and serves two roles. Its method a(Object) casts its argument to ActivityResult and handles result codes. Its method o(View, WindowInsetsCompat) applies insets for the fragment. The interfaces it declares, b_2 and m0.v_2, have unclear names, so nothing at the declaration says this is an ActivityResultCallback and an OnApplyWindowInsetsListener. I plan to switch the declaration to ActivityResultCallback<Object> and androidx.core.view.OnApplyWindowInsetsListener, and rename the methods to onActivityResult and onApplyWindowInsets so they match those interfaces. The bodies stay as they are. I keep the type parameter as Object, not ActivityResult, so the existing cast and the signature don't change.

The caller in SettingsFragment's activityLauncher lambda calls SearchResultHandler2(this).a(it), so it has to become onActivityResult(it). Anything that registers the handler as an insets listener probably still passes the instance unchanged, but I need to check for other direct calls to a or o across the project. I also need to check whether b_2 or m0.v_2 are still used elsewhere. A test should confirm that the result codes listed in the launcher comment (1457, 4578, 9784) still reach the same handling, and that insets are still applied through the renamed listener method.